The application class has a user-ID accessor named getUserId_2, a vague name that does not say it returns the user's id as a string. The SIP-login heartbeat checks call it. Give the accessor a name that says what it returns, and keep every caller working.

Today VoipApplication exposes getUserId_2. It reads getUserInfo() and, when the entity is non-null, returns its id concatenated with an empty string. The "_2" suffix is unclear, and a reader cannot tell how it differs from any other user-ID accessor. I am renaming it to getUserIdString so the name states what comes back. The body stays as it is, including the empty-string result when there is no user info.

In HeadBeatUtils, both SIP-login check methods build a params map with appType 2 and a userId for the GET to URL_CHECK_SIP_LOGIN_GET. Both need to point at the new name. The request parameters and callbacks do not change. Other classes probably call getUserId_2 too, so I need a project-wide search, because any leftover reference will fail to compile. A test only needs to confirm that the userId parameter still carries the id as a string, and an empty string when no user is logged in.